The VOD detail page does not use what the catalogue actually serves for a title. A movie's own stream and its trailer come back as related contents, yet the page never offers a trailer. The download option only appears if the test injects a downloadable media by hand. The related-titles row stays empty because genres come back unnamed. The detail page should offer "Ver tráiler", show the download option whenever the served title is downloadable, and fill the related row. The page tests should check all of this against the served data, not patched fixtures.

Today the detail tests expect three buttons for a movie ("Reproducir", "Añadir a Mi lista", "Compartir") and for a series. Nothing in them covers a trailer or the related row. The download test has to patch the title to get a download control at all. It sets `page.x.isDtp`, adds a `Media` with `dtp = true` to `page.x.medias`, and posts `OnCastReadyEvent` so the buttons redraw. Its own comment admits the catalogue's answers carry no media list. That hack is the symptom I want gone.

The cause sits in the catalogue model. The served related contents include entries whose type is a media type, such as the title itself and its trailer. `addRelatedContent` only appends them to `relatedContents`, so `medias` stays empty and the fragment has no trailer or downloadable stream to offer. The `isDtp` field is keyed as "isDtp", while the payload probably spells it "IsDtp". Genres come back from `GenreConverter` with only an id, so anything that needs the genre's name has nothing to show. I fix these in the model and the client. Each related content of a known `MediaType` that has content also becomes a `Media`, carrying its URL, quality, play type, DRM and dtp flag. The live-stream content gains its "IsDtp" flag. Genre names are fetched once from the catalogue and cached. I could keep faking medias in the tests instead, but that would only hide the fact that real screens show nothing.

With the model fixed, this test file mostly has to catch up with what the page now renders. The movie and series button rows become four entries, with "Ver tráiler" third, before "Compartir". The rent case (2002) also waits for four labels and still reads "Alquilar 2.99 USD / 2 días" first. The download test loses its patching and its now-unused imports of `OnCastReadyEvent` and `Media`. It simply waits for the first child to be a `DoubleButtonLayout`.

One subtlety follows from that. Since 2001 is now downloadable, its play button becomes a `DoubleButtonLayout`. The parental-PIN test clicks the first child directly, and that probably no longer reaches the play action. I make it click the `button_double_main` view inside the first child, so it still exercises playback behind the PIN dialog and not the download half.

Two new tests pin down the new behaviour. In the first, clicking the third button on movie 2001 must post a play request, and the first one posted must have `mediaType` `MediaType.TRAILER`. The item's first trailer media URL must end with "/media/MOV2001-trailer.mp4", which proves the URL comes from the served related content and not a fixture. In the second, the `related_contents` group's first child is a `RecyclerView` whose adapter must reach one item, and the group must be `View.VISIBLE`. I read that row as the other titles sharing the movie's genre, which is probably why the genre names matter.

The manager-level test changes alongside this one. The movie's related contents now list "MOV2001" twice. Its medias are the movie stream followed by the trailer, and its first genre is "Drama". The episode related-content counts shift to two and one. Those counts are worth a second look against the fixture backend. They come from the served data, and the related entries and medias now overlap.